In the organization detail screen, the code that picks the initial tab from a type stores a tab id in a variable named tabPosition. This suggests it is a TabLayout index, which misleads readers. The name should say what the value really is, with no change in behavior.

The tab-selection block turns the incoming type into a value with typeToId and stores it in tabPosition. It then loops over tabs and compares each tab's getId() against that value. When a tab matches, it selects the TabLayout tab at the loop index i. So the value is an id, not a position. The existing comment already says matching is by id and selection is by list index. Even so, the variable name implies the reverse and invites someone to pass it straight to getTabAt. I'll rename it to tabId, which matches how it is compared. I'll leave the lookup itself and the >= 0 guard as they are.

The same kind of misleading name appears in the event feed fragment: cityAreaId actually holds the full filter parameter string. So I'm renaming that one to filterParameters and trimming its "despite the name" comment at the same time. These are pure renames, so no new test is needed. Existing behavior tests for tab selection should still pass unchanged.